The tutorial list's diff callback overrides its two comparison methods under the opaque names `a` and `b`. The methods should carry the names the base callback contract expects, so DiffUtil actually calls them and readers can tell the contents check from the identity check.

TutorialDiffCallback sits inside TutorialAdapter, which extends ListAdapter<ProfileItem, ...>. It overrides two methods named `a` and `b`, and both do the same thing: null-check their parameters and return `Intrinsics.areEqual(oldItem, newItem)`. A name like `a` says nothing about its role. If the DiffUtil.ItemCallback the class builds on declares `areContentsTheSame` and `areItemsTheSame`, then `a` and `b` probably do not line up with those abstract methods at all. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. That keeps each method's position and its equality body unchanged, and follows the renames going into the other classes in the same batch.

I leave the bodies alone. Comparing identity by full equality is coarse, since a changed item counts as a new one, but reworking it is a separate decision. I still need to check that nothing calls `a` or `b` directly. A test should feed the adapter an updated list and confirm that equal items compare as the same.